Throughout the launcher, paint objects are built with a bare numeric argument, as in new Paint(1) or new TextPaint(1). Readers have to remember that this number means "anti-aliased" and have nothing in the code to confirm it. The grid settings pager (the cell preview and the percent slider's stroke, label and value paints) and the widgets, icon views and buttons all do this. The wanted outcome is that every such construction states its intent by name, while rendering stays exactly as it is now.

In GridPagerAdapter, the grid preview's cell paint, the PercentSlider's line paint and its label and value TextPaints are all created with the literal 1. That value is the anti-alias flag bit, so the code already draws smoothed shapes and text. Nothing renders wrongly. The problem is readability: a reader can't tell whether 1 is a flag, a style or a count without looking it up. The same pattern runs through MonthWidget, WeekdayWidget, BatteryWidget, IconView, StatusBarIconToggle, CoverIconView, DoneButtonView, EditButtonView and LauncherActionListener.

I'll replace each literal with Paint.ANTI_ALIAS_FLAG, which is the constant the framework defines for that bit. TextPaint takes the same flags, so it gets the same constant. I could wrap paint creation in a small helper, but that would add indirection without adding clarity, and the named constant is the idiomatic form. I'll leave the nearby TypedValue.applyDimension(1, …) calls alone here. They use the same kind of bare unit code, but existing comments already explain them, and changing them is a separate cleanup.

Edge cases are minimal. Behaviour is identical as long as the constant's value is exactly the old literal, and each file needs Paint imported. Any TextPaint-only files should probably be checked for that import. I'll search the project for any remaining new Paint(1) or new TextPaint(1) so the sweep is complete. A test doesn't really apply. At most, a check that the created paints report isAntiAlias() true would confirm nothing shifted.